In the zoom dialog, the local variables for the accept action are spelled "akcept": akceptListener and akceptButton. That is neither English nor matches the Spanish UI text "Aceptar". The same misspelling appears in the page search dialog. Please rename them to a plain, consistent spelling so the dialogs read cleanly and are easy to search. Dialog behaviour, labels and the Enter shortcut must stay exactly as they are.

In ZoomDialog's constructor, an ActionListener named akceptListener sets confirmed to true and calls requestClose(). A ToolBarButton named akceptButton uses IconRegistry.acceptIcon and is registered through PreferencesDialog.registerButton with the "Aceptar" label. The returned action key is bound to VK_ENTER in the WHEN_IN_FOCUSED_WINDOW input map, and the button is added to the toolbar. The "akcept" spelling is unclear and matches neither the icon name nor the label, which makes the code harder to read and search. I'll rename both locals to acceptListener and acceptButton and update every use inside the constructor: the registerButton call, the input-map binding and bar.add.

This is only a rename of local variables. I keep the "Aceptar" strings, the icon, the key binding and the listener body unchanged, so nothing visible to the user shifts. PageSearchDialog builds the same accept toolbar with the same misspelled names, so I rename it the same way to keep the two dialogs aligned. Both names are locals, so no other code depends on them. No new test is needed beyond compiling and checking that Enter still confirms each dialog.